In SelectAreaDialog's onResume, the dialog window is first stored in a separately declared nullable Window local and only then configured. This adds noise and an import that is only used there. The window setup should read more directly, and the dialog's behaviour must stay exactly the same. The same kind of cleanup is wanted in the other dialogs and fragments.

In onResume, SelectAreaDialog makes the dialog cancelable and cancelable on outside touch. It then copies dialog?.window into a local typed as Window? and calls run on that local to set a transparent background, the BottomDialog animation style and bottom gravity. The local is read only once, so it adds nothing. Its explicit type is the only reason the android.view.Window import exists. I'll chain dialog?.window?.run directly and drop that import.

The null handling stays the same: if the dialog or its window is null, the block is skipped as before. Keeping run instead of switching to apply leaves the receiver and the return value unchanged. The work is a readability refactor with no change in behaviour, so the useful check is simply that the sheet still appears at the bottom with a transparent background and its animation. The same one-use locals get removed in BottomListSheetDialog, LoadingDialog and DeregisterFragment, while PreviewPhotoFragment's dialog local becomes a non-null val.